ViewSession's showDialog only accepts BaseDialog, so callers holding any other kind of dialog cannot route it through the session. The method should take the more general dialog type, letting sessions show a wider range of dialogs without forcing callers onto one concrete class.

ViewSession extends BusySession and adds control over the status bar, views, the window callback and dialogs. Today its showDialog takes a w.dialogs.BaseDialog, and so does the no-op implementation inside the interface, whose body is empty. That ties the contract to a single concrete dialog class. I want the parameter to be w.dialogs.DialogCallback instead. I am inferring that DialogCallback is the broader type that BaseDialog and other dialogs meet. That still needs a look before I rely on it, because it decides whether existing callers keep compiling. I am widening the parameter rather than adding a second overload, so the interface keeps one entry point.

The BaseDialog import goes, replaced by DialogCallback. The empty implementation just changes its signature. Every other implementer of ViewSession has to change its override to match, and any code inside those overrides that calls BaseDialog-only members needs checking. A test should confirm that the no-op session accepts a DialogCallback without doing anything, and that real sessions still show dialogs passed through this method.